The info-text dialog registers a global keyboard listener that is never unregistered, so after the dialog closes it stays alive and keeps receiving every key press in the application. Closing the dialog should stop it reacting to keys and let it be released.

Right now, when the dialog is set up, it adds an anonymous KeyEventDispatcher to the keyboard focus manager. That dispatcher forwards every key event, from every window, to OnKeyEvent and returns its result; the comment says this is meant to be false so keys still reach their normal targets. Nothing keeps a reference to the dispatcher, so nothing can remove it. After dispose(), the focus manager still holds the dispatcher, which holds the dialog. Its OnKeyEvent keeps running on a dead dialog, and each new dialog adds another dispatcher.

I'll store the dispatcher in a field, KeyDispatcher, at the point where it is registered. Then I'll override dispose() to remove it from the current KeyboardFocusManager before calling super.dispose(). I prefer overriding dispose() to adding cleanup only at the dispose() call at the end of the existing method, because dispose() can also be reached from other close paths. Removing a null or already-removed dispatcher should be harmless if dispose runs twice or before setup, but that is worth confirming. The registration uses a KeyManager variable. Removal goes through getCurrentKeyboardFocusManager(), so I should check that both refer to the same manager. A test should open and close the dialog and then check that a later key event no longer reaches OnKeyEvent.